The stack header toolbar menu updater treats each element of an update as an email row action menu entry. Those entries carry a style, action, label and hidden flag, not an id, options, source or checked state. The updater should read the toolbar's own element shape, so menu updates build and resolve correctly.

Right now both the element loop and `onElementResolved` cast entries of `elements` to `MenuItemSpec`. They then read `id`, `checked`, `source` and `options` from it. `MenuItemSpec` is the row actions menu entry and has only `style`, `action`, `label` and `hidden`, so none of those reads match what the type holds. The fields the updater needs live on the header toolbar element type, `ToolbarMenuElement`. That type has `id`, `options`, an `ElementSource` `source` and a nullable `checked`. The fix is to cast to that type in both places. The rest of the logic stays as it is: elements with a null `source` resolve at once with their inline `options`, and the others wait on their source.

Swapping the cast is better than adding toolbar fields to `MenuItemSpec`. That would mix two unrelated menus into one class. Whatever fills `elements` probably also needs to build `ToolbarMenuElement` values, and that still needs a look. A test should cover a mix of inline and sourced elements. It should check that each `MenuUpdate` carries the right id, options and checked value, including a null `checked`. It should also check that the remaining count reaches zero only after every element has resolved.